The stat bars in CarStatsPanel are updated through a cryptic one-letter method, `a`, so it is hard to tell what a refresh does. The bar class is getting a readable name for this, and the panel's battery, speed, acceleration, handling and fuel refreshes need to use it so the code keeps compiling and reads clearly.

Each refresh method in CarStatsPanel calls `calculateStat` with a stat index: 4 for battery, 0 for speed, 1 for acceleration, 2 for handling and 3 for fuel. It passes the result to the matching bar's `a` method. The name says nothing about what the call does. Since the bar class now exposes this as `setLevel`, every call site here has to move to that name. Across the project there is a broader cleanup of unclear names, such as `getVbom` becoming `getTextureManager` and `buildScene` becoming `createScene`, so I am renaming rather than adding a wrapper that would leave `a` behind.

Nothing else changes. The arguments to `calculateStat` stay exactly the same, and so does the null check on `batteryBar`. The other bars are still dereferenced without a check, as they are now. Other callers of the bar's old `a` method probably exist elsewhere and need the same rename. I still need to check that no unrelated class also has an `a` overload that could be confused with this one. A test should confirm that each refresh sets the bar level to the value computed for its stat index.